The Robolectric test base has no way to make the test package manager believe an app is installed and can be opened from the launcher. Tests for the app-launcher screen and for shortcuts that open apps cannot set up a known app, so those flows go untested. The base should offer a simple way to install a fake app that can be launched.

Today RobolectricBase sets up the application, grants overlay and notification-policy access, and exposes prefs(). Nothing in it touches the shadow PackageManager. A test that needs an app to show up in a launcher list, or to be startable through its launch intent, has to build the ResolveInfo and PackageInfo itself. The new MainScreenTest imports LauncherAppsActivity, so it probably needs this. I am adding a protected helper that takes a package name. It registers a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, scoped to that package with setPackage, and gives it an activity named packageName + ".Main".

Registering only the resolve info is probably not enough. Code that calls getApplicationInfo, getPackageInfo or getLaunchIntentForPackage may also want the package to be installed. So I also install a PackageInfo that shares the same ApplicationInfo, which keeps the two views consistent. The activityInfo needs a non-null applicationInfo, because label and icon loading likely read it. I still need to check whether the launcher list queries without a package filter; if so, the intent-keyed resolve info may not match. A test should confirm that the installed package appears in the launcher list and that tapping it starts an intent for that package.